Blank-string checks across the app go through a helper class called `StringUtils2`, and the numbered name is confusing next to the usual `StringUtils`. The card-bind screen and the other callers should use a single, plainly named string utility, and behaviour must stay exactly as it is.

In `VipAccountCardBindActivity`, `showError` sets the error text and hides the view when `StringUtils2.isBlank(error)` is true, and shows it otherwise. The same helper guards search keywords, region app ids, cached JSON content, set keys, passwords and clip ids in many other classes. The need is not a bug. The call sites depend on a class whose name looks like a leftover, so I am moving every one of them to `StringUtils`, which is probably meant to be the canonical home for `isBlank` and `isNotBlank`.

I swap the import and the call and keep the method names. That way each condition stays exactly the same, and I avoid a wrapper or alias that would keep the odd name alive. I still need to check that `StringUtils` really has `isBlank` and `isNotBlank` with the same meaning for null and whitespace-only input, and find any remaining `StringUtils2` users. A test should confirm that the error view is `GONE` for null, empty and whitespace-only errors and `VISIBLE` for real text.